The betslip keyboard definition no longer builds. The shared button, text-group and betslip action APIs it relies on now use different parameter names, and stake updates now identify bets by a list of bet IDs rather than a current wager string. The keyboard still calls them with the old names, so compilation fails. It needs to build against the current APIs. The quick-stake buttons, the Done button and every digit key should keep the same labels, typography, padding and actions they have now. This should not change behaviour.

The keyboard is a hard-coded data class. It has one row of core buttons: "+$5", "+$10", "+$50" and "Done". Below that are four rows of input buttons for the digits, a decimal point, zero and a backspace glyph. Each core button comes from `ButtonTemplates(id).activeInverse(...)` or `textOnlyActive(...)` and then gets `.withAction(...)`. Each input button wraps a string through `asTextGroupViewData` with `Typography.H5_Strong` and a `TextGroupPadding` of zero horizontal and 10.0 vertical. Every call uses named arguments, so the renamed parameters on the other side now break every one of these calls.

The cause is a rename across the view-data layer. Call sites in other providers already use the newer names. `textOnlyActive` takes `text`, `typography` and `layoutInfo`. Text groups take `typography` and `backgroundPadding`. `TextGroupPadding` is built positionally for the first value. So in this file I map `title` to `text` on both templates, and `buttonLayout` to `layoutInfo` on `textOnlyActive`. On `activeInverse` I keep `buttonLayout`, because that template's signature keeps that name. On `withAction` I rename `actionInput` to `action`. On `HorizontalButtonPadding.Fixed` I rename `padding` to `amount`. On `asTextGroupViewData` I rename `textStyle` to `typography` and `textPadding` to `backgroundPadding`. On `TextGroupPadding` I rename the named `verticalPadding` to `vertical` and leave the positional 0.0 alone.

`BetslipActionInput.StakeInputUpdate` is the one place where this is more than a name change. `inputType` becomes `type` and `amountInput` becomes `amount`, which are plain renames. But the old `currentWager = "5"` has no direct counterpart. The action now takes `betIds`, a list of bets the update applies to. This static keyboard has no bets in scope, so `emptyList()` is the honest value. I will not invent IDs. How the reducer reads an empty list, whether as "the focused stake" or "nothing", is worth a look in the handler. I keep the `amount` strings as they are today, so the behaviour of each key does not move as part of this rename.

I could have added overloads or deprecated aliases with the old parameter names to the shared APIs, so this file compiles untouched. I am not doing that. Other providers are already moving to the new names, such as the KYC support button, the account-limits empty state and the betslip text-group helpers. Aliases would keep two vocabularies alive in shared code for the sake of a single preview-style keyboard. Updating the call sites keeps the API surface single.

There are a few edge cases to watch. The Done button builds `ButtonLayout.MEDIUM.copy(horizontalPadding = ...)`. Only the inner `Fixed` argument name changes there, and `horizontalPadding` stays the same. `FinishInput` keeps its inner `action = BetslipAction.UnfocusInput`, and `withAction` now also uses the name `action`. That reads oddly when nested but compiles fine. The decimal, zero and backspace keys use `BetslipActionInput.NoAction` and only need the text-group renames. Any other files still using the old names will fail the same way, so the rest of the module needs a build.

A test should build the keyboard and check the structure: five rows, four buttons in the first and three in each of the others. It should check that the core buttons keep their "+$5", "+$10", "+$50" and "Done" labels, and that the quick-stake buttons keep the wager layout. Each `StakeInputUpdate` should carry `StakeInputType.WAGER`, an empty `betIds` and the same amount string as before. Each digit label should keep `H5_Strong` and a vertical padding of 10.0. A snapshot or equality check against the expected view data would catch any renamed argument that landed on the wrong field.